The user-center repository declares its requests with unclear package aliases (ml.d_2 as the return type, vk.NotNull, zh.Intrinsics) instead of the standard Retrofit, JetBrains annotation and Kotlin runtime types. That makes the class hard to read and keeps it tied to names nobody recognizes. The same cleanup is happening in sibling repositories. The methods should declare plain Retrofit calls and standard nullability annotations and null checks, so callers and the service interface agree on familiar types. Runtime behavior must stay the same: the same null checks, in the same order, with the same parameter names.

Every public method in UserCenterRepository returns a d_2<ResponseBody<…>> imported from ml, is annotated with NotNull from vk, and checks arguments with Intrinsics from zh. Each method runs those null checks and then returns whatever the MineService method gives back, with nothing added. What these aliases stand for is unclear from the names. The surrounding code calls ApiClient.getInstance().create(MineService.class), which is the Retrofit pattern, so the return type is probably meant to be retrofit2.Call. The other repositories being updated at the same time, such as UserSearchApi and VideoMonitorRepository, move to retrofit2.Call, org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. I want this class to match them.

Only the imports and the declared types change. I could keep the aliases and add wrapper types, but that would keep the confusion and add another layer. Switching the imports to retrofit2.Call, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics leaves every method body as it is. Intrinsics.checkNotNullParameter still fails fast on a null argument before any service is created.

The edge cases are about keeping behavior. In bindPhone, phone is checked before code, so when both are null the error still names phone. signIn still passes its HashMap through without looking at its keys or values. fetchUserInfo and signInDefault take no arguments and only forward the service result.

What else needs a look: the MineService methods (notifySwitch, sendVerification, getUserInfo, onSign, appLogout and the bind call) have to return retrofit2.Call, or this class will not compile. Callers that hold these results as d_2 need their declared types updated too. A test should check that each method returns exactly the Call the service produces. It should also check that a null argument throws and names the right parameter, including the phone-before-code order in bindPhone.